The home page section that should list the best portfolios instead shows a second copy of the returns ranking (收益排行榜), built from the recommendation's revenue list. Users see the same ranking twice and never see the best portfolios. That slot should show the best-portfolio section, and it should fill in whenever the home data loads.

Today, when the recommendation reply arrives, `RecevoryFragment` always replaces container 2131298686 with a `PortfolioReturnsRankingListFragment`. It hands that fragment the whole `mAdvisorAndProductRecommandedEntity` under `EXTRA_KEY_SERIALIZABLE`. To cope with this, the ranking fragment carries a special branch: when it is given the entity rather than a list, it unwraps `getRevenueList()`. So the slot renders the revenue ranking again instead of its own content. The cause is simply that the wrong fragment goes into that container.

I could keep the ranking fragment and feed it another list from the entity. But the best-portfolio section already exists as `FuctionsFindBestTouZiFragment`, and it loads its own data. So the slot takes a fresh instance of it with no arguments, and the replacement stays unconditional as before. With that, the entity-unwrapping branch in `PortfolioReturnsRankingListFragment` has no caller left. I will narrow it back to reading the list only and drop its `Serializable` import. The transaction still ends in `commitAllowingStateLoss`. Even so, the reply can land after the app has gone to the background, so that path is worth covering. A test should hold the backend reply, optionally send the screen to the background, and then let the reply through. It should check that container 2131298686 is filled, and that it holds the best-portfolio fragment rather than the ranking.